When a user returns to a voice chat room from the floating window, the relation popup's remaining auto-show delay barely accounts for the time already spent away, so it fires far later than configured. The remaining delay should shrink by the real elapsed time.

Right now the remaining time is computed as the configured show time converted to milliseconds (1000 × getRoomRelationPopAutoShowTime()) minus the elapsed time since roomInFloatingTimeStmp. The elapsed value is first multiplied by 1.0f and divided by 1000, which turns it into seconds. So seconds are being subtracted from milliseconds. A minute spent in the floating state only takes 60 off a value in the thousands. The result stays close to the full configured delay, and the `<= 10000` clamp to MIN_TIME almost never applies.

The fix is to subtract the raw millisecond difference so both sides use the same unit. The float cast stays. The early branch that handles elapsed time at or past the configured threshold, and the clamp that follows, stay as they are. The odd return value in that early branch probably deserves its own look, but I'm not changing it here.

A test should freeze currentTimeMillis and check the result for three cases: elapsed time well under the threshold gives total minus elapsed in milliseconds; a remainder at or below 10000 comes back as MIN_TIME; and elapsed time at or past the threshold still takes the early branch.